The default branch of AndroidContextModule's row mapping copies out, by hand, how a server row's ten columns turn into a server record. Another mapper already knows that layout. Server rows should be read through one shared mapping so the two cannot drift apart.

Today the default case reads ten columns from the cursor: id, subscriptionId, position, name, isAuto, kind, protocol, config, pingMs and favourite. It checks every one for null with k_2.b except pingMs, which may be null. Then it passes them to J4.b_2.d. As far as I can tell, app.db.TaskDispatcher with kind 1 already does this same mapping in its g(cursor) method. So I want this branch to hand the cursor to new app.db.TaskDispatcher(1, factory).g(cursor) and add a short comment saying which mapping it relies on.

This only works if TaskDispatcher kind 1 really matches. It has to use the same column indices and the same null handling, leaving pingMs nullable and the other nine required. It also has to cast factory to J4.b_2 and call d with the arguments in the same order. I still need to check that.

A test should map a server row with pingMs null and with it set, and confirm the result matches the old hand-written mapping.